The sniffer history screen has fallen out of step with the rest of the app. Its dependency wiring, its lookup of the application component, its use of the device and history models, and its "no data" snackbar call all follow older shapes that the surrounding code probably no longer offers. The smoke detector fragment is being moved onto the same updated access pattern. The history screen needs to build and behave as before: fetch gas ppm history for the chosen date range, chart it with time labels, and show "No data found in this time frame!" when nothing comes back. Its formatted time labels should also be checkable from tests.

Today `SnifferHistoryActivity` injects itself through `DaggerSnifferHistoryComponent` from the `sniffer` package. It reaches the app graph with `IotApp.get(this).component` and reads model data through Java-style getters: `getTOPIC()` on the device, and `getGas()` and `getTime()` on `HistoryByDate`. When the API hands back a String, it calls `showActivitySnackbar(this, ...)` and passes the activity explicitly. The smoke detector fragment is moving from its Dagger-generated injector to `SmokeDetectorFragmentInjector` with `setModule`/`setDependencies`, and to `IotApp.getInstance().getComponent()`. So the older accessors are probably gone or going, and this activity has to follow or it stops lining up with the project.

I'll use the same style that fragment uses: build through a `SnifferHistoryComponent` in `ui.sniffer`, keep the existing `setHistoryModule(SnifferHistoryViewModelProvider(this))` and `injectMembers(this)` calls, and take the component from `IotApp.getInstance().getComponent()`. I could bring the generated-component path back, but that would make the two screens work differently for no gain. The model reads become property access (`device?.TOPIC`, `ppm.gas`, `ppm.time`), which probably matches how those classes now expose their fields. The snackbar call drops the activity argument, so the helper probably now works on the activity it is called from. I still need to check that signature and the `SnifferHistoryComponent` builder methods before relying on them.

The behaviour should stay the same. A null device still means no request is sent, because of the safe call on the topic. An empty `gas` string still selects `R.string.no_Data` for the level, and a gas value that won't parse is still caught and logged by the surrounding try. Chart entries keep the reversed x position `ppmList.size - 1 - position`. Each time label still goes through `DateFormatter.formatHistoryTime` before it is appended to `timeEntries`. I'm dropping `private` from `timeEntries` so a test can read the labels directly instead of scraping the chart's axis formatter. It stays `lateinit`, so reading it before the chart is built would still throw.

A test should check three things. First, injection fills in `appComponent` and `viewModel`. Second, a list of `HistoryByDate` items produces `timeEntries` in list order, each one formatted by `DateFormatter.formatHistoryTime`. Third, a String response leads to the "No data found in this time frame!" snackbar. Other call sites that still use `IotApp.get(...)`, the Dagger builders, or the old getters on these models will need the same update. That includes BLEHome, which is moving to `BLEScanViewModel` accessors and to renamed status-view bindings.